The terminal screen is still wired to the old saved-host model: it looks up hosts by name and reads their event streams, so it never shows the output of the SSH sessions the app now manages. Opening the terminal for a session should show that session's live output, and opening it with no session chosen should follow the active session. The terminal should also start at the same size as the remote session's terminal, so that full-screen programs draw correctly. Output that arrives while the connection is paused or closed should be ignored.

Today `SshConnection` builds its source in one of two ways. For a non-blank `host`, it walks `settings.savedHosts`, finds the `HostEntry` whose `name` equals the host, and wraps that entry's `events` with `FlowFactory.from`. A host with no match or no events yields `EmptySource.INSTANCE`. For a blank host it takes `settings.activeSessionEvents`. It then launches a generic `SuspendBlock` of kind 15 on the default dispatcher. Its terminal-side object is also called `SshSession`, and it comes from `ensureSession()` and `getSession()`.

The sessions the app now tracks are model objects. They have `getId()`, an output `Channel` from `getOutput()`, and a `getConnection()` that exposes `columns` and `rows`. They come from `settings.getSessions()`, with `getActiveSessionOutput()` and `getActiveSession()` alongside. The name `SshSession` now belongs to that model, so the terminal-side class has to become `SshTerminalSession`. That rename reaches the `session` field, `ensureSession`, `getSession`, the local variables in the close path, and the listener cast. The listener type becomes `TerminalSessionListener`, and the terminal view code registers `attachSession` through it.

I am replacing the anonymous `SuspendBlock` with a dedicated `SessionOutputBlock`, not adding more branches to the generic block. Collecting output needs behaviour that belongs to this connection. It must drop chunks while `paused` or `closed`. It must call `ensureSession()` for each chunk it keeps. On the first chunk after a session is created, it must size the terminal. For that, it starts from the active session and prefers the last session whose id matches `host`. It takes `columns` and `rows` from that session's `JschConnection`, or 80 by 24 when there is none, then calls `updateSize` and sets `sessionStarted`. After that it appends the bytes. `ensureSession()` already resets `sessionStarted`, `columns` and `rows` whenever it creates a new terminal session, so the sizing runs again for each fresh session, not once per connection.

Some edge cases need care. An unknown id still has to give an empty source and not throw. A blank host goes through the active-session output. A session with no remote connection yet must fall back to 80×24. Chunks are cast to `byte[]`, so the output channel probably carries raw bytes, and I should confirm that where the channel is produced. Any other callers of the old `savedHosts`, `activeSessionEvents` or the old terminal `SshSession` probably need updating too, and still need a look.

A test should check several things. Choosing a host by id should feed exactly that session's output into the terminal session. A blank host should follow the active session's output. An unknown id should produce nothing. The first chunk should size the terminal from the remote columns and rows, or from 80×24 when there is no connection. Chunks sent while paused or closed should leave the terminal untouched. Recreating the session should re-run the sizing.